Visitor sessions store data in the wrong fields. The "l" attribute, which is the visitor's language, is saved as location, and the country looked up from the IP is saved as the browser. Anything that reads these session fields shows wrong values. Each value should be stored under a field that says what it is.

When a visitor joins, AddDcHandler reads the "l" attribute into a local called location and passes it to ChatSession.setLocation. It also puts the result of AppConfig.ipCountryLookup.lookupCountry(ip) into setBrowser. DcInitHandler does the same: its local is already named language, but it still calls setLocation, and the country goes into setBrowser. The values themselves are correct. The fields holding them are misnamed, so anyone reading ChatSession reports language as location and country as browser. I'll rename the local to language and call setLanguage and setCountry. Adding comments or remapping at the point of reading would leave the confusion in place.

ChatSession needs setLanguage and setCountry, and their getters. Everything that currently calls getLocation or getBrowser, such as serializers and operator views, probably needs the same rename, so I'll search the project for those calls. One difference stays: DcInitHandler turns a null country into "Unknown", but AddDcHandler passes null through. A test should check that "l" ends up in language and that the looked-up country ends up in country.